The filter setup in VerificationActivity builds the "收款类型" and "核单状态" option lists with numbered local names such as moreKeyList1, moreKeyList2, key1, key2, key3, key4 and key6. The names say nothing about what each holds, and the jump from key4 to key6 makes it look as if a status option was dropped by mistake. I want the locals named for what they represent, so a reader can match each entry to its status at a glance. Behaviour must not change: same options, same text, same ids, same order.

Right now the method adds a "收款类型" entry to leftData. It then loops over payTypeOptions and builds one ScreenKeys per option, with text from opt.name, type "收款类型" and id from opt.srcKey, collecting them in moreKeyList1. That list goes into rightData. Next it adds a "核单状态" entry to leftData and builds four status keys in this order: "不限" with no id, "暂存" with id "0", "待核" with id "1" and "驳回" with id "4". These go into moreKeyList2, which is appended to rightData. Both lists are then passed to VerificationFilterActivity as the "leftSources" and "rightSources" extras. The numbered names carry no meaning, and the gap between key4 and key6 is confusing because nothing called key5 is in the method.

My plan is to rename the locals only. moreKeyList1 becomes payTypeKeys and the key built in its loop, key1, becomes payTypeKey. moreKeyList2 becomes statusKeys. The four status keys become anyStatusKey, draftKey, pendingKey and rejectedKey, each named after its label. I could have pulled the repeated setText/setType/setId calls into a helper, but that changes structure and gets harder to review. A plain rename leaves the calls and their order exactly as they are. The existing comment about "不限" carrying no id stays attached to anyStatusKey. Keeping its id unset matters, because picking it is supposed to clear the status filter.

These are method locals, so nothing outside the method refers to them and no other file needs to change for this activity. I will apply the same treatment to similar numbered locals in other activities, such as list1, map1/map2, modle1 and calendar1, so the naming stays consistent across the project.

Since the change is meant to be behaviour-neutral, a test should check the extras sent to VerificationFilterActivity. The left source should have "收款类型" followed by "核单状态". The right source should have one list built from payTypeOptions with each option's name and srcKey. The second right list should hold, in order, "不限" with a null id, "暂存" with "0", "待核" with "1" and "驳回" with "4", all typed "核单状态". The left and right lists must stay index-aligned, which a test should pin down as well.